In CashOfferSectionFragmentInjector, the injector method names do not match the fields they set. injectAdapter actually sets activeOfferItemBinder, and injectOfferHandler sets cashBackPromoBrazeCardHelper. The names should follow the fields so that readers and call sites are not misled about what gets injected where.

Right now injectAdapter takes an OfferCardBinder and assigns it to instance.activeOfferItemBinder. injectOfferHandler takes an OfferCardExtractor and assigns it to instance.cashBackPromoBrazeCardHelper. The doc comments already say which field each one fills, but the method names suggest an adapter and a handler, neither of which exists here. I am renaming them to injectActiveOfferItemBinder and injectCashBackPromoBrazeCardHelper, which follows the inject-plus-field-name convention the component builder uses in its other renames. The alternative of renaming the fields to match the methods would spread the change into the fragment and beyond, and "adapter" is wrong for a binder anyway. The parameter types and the assignments stay exactly as they are.

Because these are public static methods, every caller has to be updated in the same change. The generated component's membersCashOfferSectionFragment probably calls both methods. I need to search the project for the old names so nothing still calls them and the build stays green. A test should check that after injection each field holds the instance that was passed in.